The login request code in SplashFragment's requestLogin stores its request in a local called req2, though there is no first request. The name reads like a leftover and hides what the variable holds. Give it a plain, descriptive name so the code is easier to read. Behaviour must not change.

requestLogin builds a JsonObjectRequest that POSTs the JSON body to the login endpoint. It wires in LoginResponseListener and LoginErrorListener, sets a DefaultRetryPolicy of 10000 ms, 2 retries and a 1f backoff, tags the request with the app's className, and adds it to the app component. The local is named req2, but no first request exists in the method, so the suffix means nothing. The same kind of numbered or vague local appears elsewhere, such as p2, adapter2 and matrixO, and I'm cleaning those up in the same sweep.

The only choice is the name. A single request in a short method doesn't need a more specific name like loginRequest, so plain request fits. All four uses have to change together: the declaration, the retry-policy assignment, setTag, and the add call. If one is missed, it won't compile, and the compiler catches that. Nothing about the URL, the listeners, the retry values or the tag changes, so no new test is needed. The existing login flow should behave exactly as before.